The shop car tests cover loading lines from the server, stepping counts with the plus and minus buttons, choosing, deleting and settling. They never cover the quantity dialog that opens when a user taps a line's count. A regression there would go unnoticed. That could mean a confirmed count not reaching the line, or a cancelled edit leaking through. The wanted coverage is one test for that dialog. A count adjusted and confirmed should show on the line. An adjustment that is cancelled should close the dialog and leave the line's count untouched.

The shop car test class already has helpers. `openCar` opens the car, `line(name)` finds a goods row and `count(name)` reads its number. The existing tests press `fl_sub` on a row and watch the count and toasts. Tapping `tv_number` opens a dialog. Inside it are `edite_num_plus`, `edite_num_minus`, `edite_num_num`, a confirm button `tv_phone_call` and `tv_cancel`. Nothing exercises any of these.

I'll add a small `quantity(name)` helper that taps the row's count and returns the decor view of `ShadowDialog.getLatestDialog()`. The test then reads the dialog's ids the same way the other tests read row ids. In the first round I tap plus twice and minus once on 红富士苹果 and assert the field reads 3. That checks the in-dialog stepping itself, not just the end result. Confirming goes through the server, so I wait with `waitUntil` until the row's count is 3 instead of asserting right away. In the second round I reopen the dialog, tap plus, then cancel. I assert that the latest dialog is no longer showing and that the row still reads 3, so the cancelled edit never reached the line.

Two things need a look. Expecting 3 after two plus taps and one minus only holds if the dialog opens on the row's current count and that count is 2, so I should check the seeded quantity of 红富士苹果. `assertFalse` has to be imported, and I should check whether it already is. I'll also widen the class comment to mention the typed count.